The limit-up reason screen can end up with duplicate or orphaned child pages. This happens when its layout is initialised again or when the system restores the fragment. Each pass adds fresh block and market pages to the list. The pager should keep exactly two pages, block at index 0 and market at index 1, and should reuse any instances the system has already restored.

Right now initLayout unconditionally appends a new DhLimitUpReasonBlockFragment and a new DhLimitUpReasonMarketFragment to fragmentList. If initLayout runs more than once on the same fragment instance, for example when the view is recreated while the fragment object survives, the list grows beyond two entries. That breaks the stated contract that tab position and pager index match, 0 for block and 1 for market. After process death or a configuration change, childFragmentManager already holds restored child fragments. Creating new ones leaves those restored instances detached from the list the adapter hands out.

So I guard the population with an isEmpty check. Inside it, I look up an existing instance of each type in childFragmentManager.fragments and fall back to constructing one. This keeps the order fixed and avoids duplicates. I'd still check how the adapter consumes fragmentList, because it may cache by position. A test should recreate the fragment and re-run initLayout, then assert two entries in the right order and reuse of restored instances.